The search screen's activity is hard to read because its method parameters and locals have poor names. Several parameters carry the `m` prefix that this codebase uses for fields, such as `mSearches` and `mPreviousSearches`. Others are single letters or meaningless, such as `b`, `v`, `s` used for an int, `res` used for a message string, and `i`, `i2`, `i3` in the text-watcher callbacks. Readers confuse arguments with fields and misread what the index variables mean. The names should say what each value is, and the screen's behaviour must stay exactly the same.

The activity implements the search view interface and `TextWatcher`. Its display methods take lists of `SearchObject` and `PreviouslyViewedAsset`. `displayDefaultLayout`, `displayPreviousSearchTerms`, `displayPreviousSearches` and `updateAutoCompleteAdapter` all name their list parameters with the `m` prefix, as if they were fields like `mRecyclerViewPreviousSearch` or `mSearchPresenter`. Inside the click listeners, adapter positions go into variables called `v`, `i` and `s`. In one place `s` is an int and the next line calls the `SearchObject` `so`. `beforeTextChanged` and `onTextChanged` use `i`, `i2`, `i3`, which hides which argument is `start`, `count`, `before` or `after`. `displayToast(String res)` reuses the name `res` from the overload that takes a resource id, although this one takes the message text itself.

The cause is naming, not logic, so the fix is renaming only. I give list parameters plain names (`searches`, `previousSearches`, `previouslyViewedAssets`) and rename the boolean to `display`, matching the name `displayPreviousSearchTerms` already uses. Adapter positions become `position`, and the looked-up object becomes `search`. The text-watcher arguments take the names from the Android `TextWatcher` documentation, which differ between the two callbacks: `start, count, after` for before, `start, before, count` for on. The string toast parameter becomes `message`.

I am not restructuring anything. The comments around `displayPreviousSearchTerms` and `displayPreviousSearches` say `Collections.reverse` runs in place on the caller's list. The click handlers then index that same list, so positions match the displayed order. Changing that behaviour would need its own review of the presenter. So I keep the `tmp` alias, the reversal and the index lookups exactly as they are, and only rename the variables.

Some details need care. The list parameters are captured by anonymous `View.OnClickListener` instances, so they must stay `final` after renaming, and every reference inside the listeners must be updated. That means `searches.get(i)`, `searches.get(position)` and `searches.get(index)` in the auto-complete "x" handler, plus the `isEmpty()` check and the adapter constructor argument. The comments that mention `mSearches` must change too, or they will point at a name that no longer exists. Otherwise the explanation of the shared list and the tag-carried index becomes misleading. The new local `position` in the onClick bodies is probably fine even if the activity has a member of that name, because a local shadows it. I should still check that nothing in those bodies meant to read a field. The local `i` in the previous-search click handler can stay as it is, since it is already unambiguous next to `s`.

No other code needs to change. Java parameter names do not have to match between the interface and the implementation, and the `@Override` signatures keep their types and order. The presenter calls the view interface by position, not by name, so it is unaffected. It is still worth a quick look to see whether the interface declarations use the same `m`-prefixed names. If they do, they are a candidate for the same cleanup later.

The behaviour should be identical, so existing tests should pass without edits. The important things for a test to pin down are these. Tapping a previous-search row looks up the entry at the displayed position after the in-place reversal. Deleting a row passes that same object to `removeKeywordFromPreviousSearches`. The auto-complete "x" handler calls `removeKeywordFromDropDown` with the tag index and removes the matching entry. An empty suggestion list still sets a null adapter.